In the attachment screen, the code that strips the " (n KB)" size suffix from an item caption stores the result of its search in a local variable called `WordToFind`. The name is capitalised like a type, and it describes a word being searched for, but the value is actually the position where the suffix starts. This logic appears in four places, so the misleading name is easy to copy again. I'd like the variable given a clear, conventionally cased name in every spot, with no change in behaviour, so the fallback logic is easier to read and maintain.

In AttachmentScreen, the fallback for an unknown or "-1" attachment id reads the selected LabelItem's text. It calls indexOf(" KB)") and stores the result in `WordToFind`. If that is not -1, it finds the last '(' and cuts the caption at wordPosition - 1. A fourth copy does the same for fileDisplayName. `WordToFind` is only ever compared against -1, and that result is an index. Its name breaks Java's lower-camel-case convention for locals, and "word to find" suggests the search string itself. I'm renaming it to `sizeSuffixIndex` in all four places, because that says what the value is.

The repetition itself suggests a bigger fix: pull the four copies into one helper that strips the suffix. That would be a real improvement, but it changes the structure and invites behaviour drift. The task asks only for clarity with identical behaviour, so I'm limiting myself to the rename. I'm also leaving `wordPosition` and the substring arithmetic as they are. A caption whose '(' is at index 0 would make wordPosition - 1 negative, and the existing comment already notes that the cut drops the space before the parenthesis. Those behaviours belong to a separate change, not to a naming cleanup.

Because the variable is local in each block, the rename touches nothing outside those blocks. I need to apply it consistently to both the declaration and the -1 comparison in every copy. Otherwise one block would fail to compile or would be left inconsistent. No other file should need an edit. A test should pin down that behaviour is unchanged. A caption like "report.pdf (12 KB)" should still yield "report.pdf". A caption without " KB)" should pass through untouched. A caption with " KB)" but no '(' should also pass through. Each path that uses the fallback should produce the same display name as before.